The order list screen wires up its title bar with a long anonymous delegate. Only the left button does anything: it closes the screen. The other three callbacks are empty stubs. This boilerplate clutters the activity and is probably copied across many screens. I want the title bar's back behaviour set in a concise, reusable way, with the screen behaving exactly as before.

Right now OrderListActivity passes setDelegate an anonymous CommonTitleBar.Delegate. Its onClickLeftCtv calls finish(). The handlers for the title, right and right-secondary buttons are all empty. So the only real behaviour is "left button closes the activity", and the rest is noise. Since "back closes the screen" is a common need, I'll use the shared BackDelegate from the widget package, constructed with the activity. I prefer that to keeping a local object or making CommonTitleBar's methods default, because default methods would change the interface for every implementer.

I need to confirm that BackDelegate calls finish() on the activity it gets from the left button. I also need to confirm that it leaves the other three callbacks as no-ops, so nothing changes. The right button is already hidden through hiddenRightCtv, so its callback doesn't matter much. Once the anonymous object is gone, the CommonTitleBar import is no longer used and can go, and BackDelegate gets imported instead. A test should check that tapping the left title-bar button finishes the activity and that tapping the title does nothing.